When the example is given an empty or malformed amount, the middleware reports the error only through a trace log line and no error callback fires. The example activity ignores that line, so it never finishes and the launcher just waits out its timeout. Such errors should end the run as a failure.

Right now ExampleActivity implements onLogTrace as an empty method. Some middleware errors, such as an empty or malformed amount, reach the app only as a trace line beginning "Base Middleware Exception Caught: ", with no other callback. So the activity is probably left waiting, and ExampleLauncher's wait on isFinishing runs until its 60000 ms limit. I'll have onLogTrace look for that prefix, print the line, and call the existing fail path on the UI thread with the text after the first ": ". Callbacks likely arrive off the main thread, which is why it goes through runOnUiThread. Matching on the prefix keeps ordinary trace lines from being treated as errors.

In the launcher I'll change the result check to assertTrue with a message that names ExampleActivity not finishing with RESULT_OK. A test should pass an empty amount and check that the activity finishes quickly and that the assertion then reports it clearly.